The home feed and the per-type feed pages lose their place when a "load more" request fails. After a failed pull-up, the next pull-up skips the page that never arrived, so items go missing from the list. When a different user signs in and the home feed reloads from page one, a later pull-up continues from the old user's page number instead of page two. The home feed also ignores theme colour changes, so its title bar keeps the old colour. The feed should retry the missing page, restart paging cleanly for a new user, and follow the chosen theme.

In DynamicIndexFragment, a pull-up raises current_page and posts the request. Nothing lowers the counter when the request fails. The failure callback RequestFailure only calls stopAction(1), and the else branch that shows the "加载失败!" toast only tidies the dialog. The counter therefore moves past a page that never arrived, and the next pull-up asks for the page after it. The user-change path in onResume clears dongtai_lt and posts p=1, but it does not touch current_page, so the first pull-up for the new user continues from the previous user's count. The theme problem is of a similar kind. onDestroy already unregisters the fragment from EventBus, and its comment says this pairs with onCreate, but onCreate only binds the service and never registers. A posted ChengeThemColor therefore never reaches the fragment, even if a handler for it exists, which I still need to confirm.

The fix follows the shape the code already has. On both failure paths I step current_page back by one, but only while it is above 1, so page one is never driven to zero. On user change I set current_page to 1 next to the clear, so the counter agrees with the p=1 request being sent. In onCreate I register with EventBus after bindService. That gives onDestroy's unregister a matching register, and the comment should mention both calls.

I could instead raise the page number only when a response succeeds. That would move the increment into the success handler, and the success handler also serves the first load and the user-change reload, which both ask for page one. Backing the counter off on failure is the smaller change: the pull-up path stays as it is, and every outgoing request still carries the page it intends to load.

The edge cases are these. A failure on the very first load must leave the counter at 1. Both failure routes need the decrement, the error callback and the non-success branch of the response handler, and a single request should not pass through both. I need to check that, or the counter could drop twice. DynamicItem_All, the per-type page, probably has the same counter problem and needs the same treatment; I have to look at how it pages and where its failures land.

The test puts a host activity, a DynamicIndexFragment and a DynamicItem_All page for "客户" side by side. It seeds twelve customers and waits for the first loads: 11 rows in the feed and 10 in the page. It then points server_url at a port that was opened and closed, pulls up both lists, and counts the "onErrorResponse" log entries until both requests have failed. After pointing server_url back at the stub server and pulling up again, the feed must reach 21 rows and the page 15. That shows the missing page was requested again rather than skipped. Next the test switches user_name to "王芳" and pauses and resumes the activity. The feed must fall back to 11 rows, and one pull-up must bring it to 21, which shows paging restarted from the first page. Last, the test stores 0xFF43A047 under "theme_color" in ACache, posts ChengeThemColor, and checks that the background of conent_title_relay is a ColorDrawable of that colour.

Related screens get their own tests: shells that are recreated, and a feed page shown again. Those cover the fragment tags and the restore path in the main index activity, which changes separately.